The equalizer tab's theme styling code does not line up with the fragment, binding and view model it drives. It reaches members under names they do not have, configures the bass and virtualizer arcs through calls the arc view does not offer, and anchors the value texts and labels through constraint fields with unclear names. As a result, the themes that swap the knobs for arcs cannot be applied, and adding, renaming or deleting a preset has no working result handling. I want the theme code to build and run against the current screen, with the arc layout it describes.

The collector restyles the equalizer tab per theme. In the arc themes it hides sbVirtualizer, shows arcBass and arcVirtualizer, and gives each the same setup: no mark, a transparent line, a 0.15 width rate, a bitmap icon, six gradient colours with stops at 0, 0.1, 0.2, 0.3, 0.6 and 1, a 0 to 100 range with progress 0, and a sweep from -210° to 30°. Under each arc it then places a value text and a label with fresh WRAP_CONTENT ConstraintLayout params. Separately, it handles the add, update and delete results through fragment.viewModel, calling resetDataResult and notifyEqualizersChanged.

The problem is that the collector is written against names that do not match. The fragment's view model member is probably equalizerViewModel, not viewModel, and that view model has no dataResult flow, reset or "presets changed" call yet. The arc setup uses setShowMark, setArcWidthRate, setIcon, setColors and similar calls, while ShaderSeekArc probably exposes these as Kotlin properties, so from Kotlin they have to be assigned. setLineColor I keep as a call; that it is a plain method still needs a look. The layout params set fields named e, h and j, and those names are unclear. The comments say all three point at the arc and a -25 dp top margin pulls the text up into the arc area, which matches centring horizontally and sitting below: leftToLeft, rightToRight and topToBottom. The same holds for the labels anchored to the value texts. The icon conversion imports toBitmap from app.graphics. The Drawable extension from androidx core KTX does the same job for the nullable Drawable returned by ContextCompat.getDrawable, so I use that.

I could rename fragment and binding members to what the collector expects, but those names are used across the fragment and its listeners. So I adjust the collector to the real view model member. On the fragment and binding side I add pass-through aliases (isTurnOn, equalizerAdapter, equalizerList, currentEqualizer, selectedPosition, and dial1 to dial5, sbBass, sbVirtualizer and so on in the binding) instead of touching existing code paths. The view model gets dataResult, resetDataResult and notifyEqualizersChanged, the last delegating to updateAllWidgets. The fragment has to launch the collector on mainViewModel.themeId with kind 0 and feed the power flow through kind 1, and the imgOn, imgOff and switchTurnOnEq views need the same power click listener as imgPower.

I keep some behaviour deliberately. The error branch, like every handled result, ends with resetDataResult. The casts to ViewComponentManager.FragmentContextWrapper stay, and they still throw if the context is a different wrapper. The update branch still indexes both lists with selectedPosition. The delete branch still removes by equality from the fragment list but by position from the adapter, then reselects currentEqualizer's index, which can be -1 if it was the deleted one. The arc colours and positions must stay in step, six to six.

One edge case is toBitmap. The KTX version uses the drawable's intrinsic size by default, so the lighting icon probably needs a positive intrinsic width and height. The binding now requires every theme-only view id, including the arcs and texts, to exist in the layout, or inflation fails. That needs checking in the layout file.

A test should pin down several things. After applying an arc theme, both arcs are visible, sbVirtualizer is gone, and their range, angles, width rate and stops match. Each value text's params anchor left, right and top-to-bottom to its arc with a -25 dp top margin, and each label anchors to its value text. Each data result, error included, leaves dataResult null afterwards. Add, rename and delete also notify the widgets.